Two small cleanups are needed in the drawable helper. The reflection-building code creates a Paint object that is never used. The EXIF orientation lookup compares against bare numbers (1, 6, 3, 8), which are hard to read and easy to get wrong. The rotation results returned to callers must stay exactly as they are today, while the code becomes easier to read and maintain.

In the reflection routine I allocate `default_paint` and turn off its anti-aliasing, but every `drawBitmap` call passes `null` as the paint. The object is dead weight, so dropping it changes no output. The real paint used for the gradient is created separately afterwards and stays as it is. In the orientation helper, the tag string is parsed with `Utilities.getInt`, falling back to 1. The values 6, 3 and 8 are then mapped to 90, 180 and 270 degrees, and anything else becomes 0. Those magic numbers are just the EXIF orientation codes, and `ExifInterface` already defines them as ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270.

I'll use the framework constants rather than adding my own named ints. That keeps one source of truth, and the mapping reads as self-documenting. The behavior has to stay identical. A missing or unparsable tag still means normal orientation, which yields 0. Flipped or transposed codes still fall through to 0, and exceptions still return 0. A test should feed each EXIF orientation value and confirm that 90, 180, 270 and 0 come out exactly as before.